Unlocked course chapters are not saved and do not unlock correctly. Recording a higher chapter is skipped, and the chapter number and its timestamp share one preference entry, so one overwrites the other. The daily extra chapter only checks the day of the month, so it never unlocks across a month boundary such as the 31st to the 1st. Separately, saving the app state always stores 1 no matter what value is passed. Progress should be saved reliably and one more chapter should unlock on each new calendar day.

In setChapter the early return fires when the stored value (0 if absent) is less than or equal to sort, which is backwards. Progress is only ever written when it would go down. When the write does happen, putInt(courseId, sort) is followed by putLong(courseId, time) on the same key, so the long replaces the int. getChapter then reads that same key as both an int and a long. getChapter also compares Date().date with the stored date's .date, which is only the day of the month. Reading on the 1st after storing on the 31st therefore gives no extra chapter. setAppStated ignores its argument and hard-codes 1.

I'll flip the guard so it returns when the stored value is greater than or equal to sort, meaning only a higher chapter is written. The timestamp moves to its own key, courseId + "time". For the day check I'll format both dates as yyyyMMdd and compare the strings. The format is fixed width, so string order is calendar order. That is simpler than pulling year, month and day out of a Calendar. When no timestamp exists, getLong returns 0, which formats as a 1970 date, so a course with nothing stored reads as 0 + 1. That matches the "only 1 chapter by default" comment. Installs that already wrote a long under the bare courseId key may break getInt, and that probably needs a look.

Tests should cover: setAppStated round-trips the value it is given; setChapter ignores a lower or equal sort and stores a higher one; getChapter adds nothing on the same day; it adds one after a month rollover.